The Twitter parser does not build against the Twitter Kit library we depend on. It calls an SDK init entry point, an API client getter, a status service and a quoted-tweet field under names the library does not provide. Twitter links need to parse again, including media from a quoted tweet, using the SDK's real public API.

Today parseResources initialises through TwitterSdk.init. fetchMediaItems then gets its client from TwitterCore.getInstance().h(), calls statusService.show(...).execute(), and reads quotedTweet for the quoted tweet's media. None of these match Twitter Kit's public surface, and it is unclear what h() refers to. There are also no imports for the SDK's Twitter or TwitterCore classes. The fix is to use the library's own names: Twitter.initialize(App.ctx()), the apiClient property on TwitterCore, statusesService.show with the same boolean arguments, and quotedStatus on the returned tweet. The RemoteConfig object is being moved off its odd wrapper names to FirebaseRemoteConfig in the same way, so this is one consistent cleanup. I'm not adding an adapter layer, because a shim over the SDK would only hide the mismatch again.

Behaviour should otherwise stay as it is. Initialisation still happens on every parse. execute() still blocks the calling thread. A missing body or missing media still yields an empty list rather than an error. Quoted media is still appended after the tweet's own, titled with the outer tweet's text. Other files that touch Twitter Kit probably use the same odd names and still need a look. A test should parse a tweet that has its own media plus a quoted tweet with media, and check the ordering and titles. It should also check that a response with no extended entities gives an empty result.